Commands sent to a database connection are sometimes lost. A command can be queued just as the connection's background worker decides it has nothing left to do. The worker then wipes the queue and exits, and nobody runs the new command. Submitting a command and the worker shutting down need to be coordinated, so that every accepted command is either executed or handed to a live worker.

Today the run loop in CDbcConnection checks IsThreadAlive, IsCommandQueueEmpty and IsEventMonitoringEnabled without any lock. Once that check fails, it clears m_commandList, resets m_nCurrentCommandType and nulls m_conThread, again without a lock. Meanwhile the submitting method looks at m_conThread. If it is non-null, the method only appends to m_commandList, expecting the running thread to pick the command up. A submitter can therefore append after the worker's last emptiness check but before the clear, and the command is silently dropped. If the submitter instead sees m_conThread as null, it clears the list and goes down the branch for a missing thread, which probably starts a new worker. That path can race with a stale thread too.

I'll make the exit decision and the cleanup one atomic step. Both happen under synchronized(this), and the submitter's null-check-and-enqueue sits in a synchronized(this) block on the same monitor. I'm not making run or ProcessNextCommand synchronized, because command execution must not hold the lock. The worker also has to exit if m_conThread no longer refers to it. It only does the cleanup if it is still the owner or no owner is set, so an old thread can't wipe a newer thread's queue. The HSB connection class has the same race and gets the atomic exit and cleanup, but not the ownership check. A test should enqueue commands at the moment the worker drains and check that none are lost and no orphaned thread remains.